The MFA step of login does not work as it stands. When the credentials sign-in leaves a user waiting for MFA, the MFA screen never learns which user that is or what the portal's MFA step requires. Its state can also be lost when the user navigates away, for example right after registering an authenticator. The screen should pick up the waiting user and MFA step, and show the QR code and setup key or the code entry. Back should ask before leaving, and help should be reachable. If there is no MFA step to continue, the screen should show an error and return.

Today LoginMFAFragment gets its LoginViewModel through a fragment-scoped viewModels delegate and a LoginAuthNavigator from the activity. Nothing in onAttach tells the view model which user or MFA model it is working with, so mfaState has no source unless something else sets it. The fragment also builds a PermissionHelper from viewModel.preferences. It renders LoginMfaContent inside a ThemedSurface, and its top bar offers a back arrow that leaves immediately and a close button that cancels verification only when a device token exists. It is also written against older shapes of the shared pieces: the MfaTopBar callbacks, the ConfirmationDialog parameters (confirmText, onConfirm, onDismiss), the response's errorMessage field, and a LoadingIndicator that takes a color.

There are two main causes. The first is that the authentication state held by the login activity's view model is never handed over. When that state is AuthenticationState.UnauthenticatedMFA, its user carries the mfaModel, and that pair is exactly what the MFA screen needs. So onAttach should read authNavigator.authenticationState, and when it is UnauthenticatedMFA with a non-null mfaModel, call a start method on the view model that stores the user and the model and clears the code, the query and both result flows. The second cause is scoping. The factory hands out one instance. A fragment's ViewModelStore would clear that instance, and its viewModelScope with it, once the screen is left. So I scope LoginViewModel to the activity as well, and take the activity's view model for the authentication state with the same factory.

I could instead pass the user and MFA model as navigation arguments. The state already lives in the activity's view model, though, and the MFA model is not something I want to serialise into a bundle. Reading the state once in onAttach keeps a single source. If the state is anything else, or the mfaModel is null, the screen cannot do anything useful. In that case I show login_something_went_wrong and pop the back stack rather than render an empty screen. The content itself only draws when mfaState is non-null.

The rest adapts the fragment to the current composables. MfaContent takes the register flag, the padding, the MFA model, the view model and a Base64ImageCallback wrapping the fragment. MfaTopBar now takes onBack and onHelpClick. Back sets showLeavePageDialog so the existing "do you want to leave" dialog appears, and help calls viewModel.openHelp. The dialog call sites move to confirmButtonText, noButtonText, yesCallback and noCallback, and the error read becomes errorMsg. Injection goes through LearningApp.component?, matching the nullable component. The permission requester becomes LoginMfaPermissionRequester, fed with the authNavigator's systemMessageUtil. The fragment exposes onPermissionResult so a storage answer (below Android 10) routes to saveQrCodeToDownloads, which now calls saveQrCodeToDevice with the data URI. I keep the loading overlay as a small private composable that dims the full screen at 0.4 alpha black with a centred spinner, so the look stays the same.

Outside the fragment, LoginViewModel gains start, onInputChanged (digits only, capped at the code length) and submit. Submit rejects a malformed code with INPUT_FORMAT_ERROR and otherwise verifies or registers depending on deviceRegistered. The result flows become writable from outside, and the MFA screens get a setup card showing the QR code and the setup key. The analytics import changes to the Amplitude event type under the old alias.

Tests should check several things. If the authentication state is not UnauthenticatedMFA, or carries no mfaModel, the screen toasts and pops back. Start resets both result flows to null and clears the query. Back opens the leave dialog instead of navigating away directly. The view model survives leaving the fragment, so a registration that is in flight still completes.